On the maintenance timeline, intervention rows sometimes show the wrong layout after the user zooms in or out. A row can keep the zoomed layout after dezooming, or the reverse, and then its fields are filled wrongly or left out. Rows can also lose their date after scrolling. Separately, when an intervention has no mileage, the "today" line shows the date followed by the word "null". Each intervention row should always match the current zoom state and show its date. A missing mileage should leave just the date.

Right now `getItemViewType` returns the item's `typeItemTimeline` unchanged, so every intervention row has the view type `TYPE_TIMELINE_INTERVENTION_OV` whatever the zoom state. `onCreateViewHolder` inflates the zoomed or the dezoom layout from `isZoom` at creation time, and the holder looks up its views only once, in `init`. `onBindViewHolder` then reads the current `isZoom` to pick `bindMaintenanceTimelineIntervention` or the confusingly named "Zoom" bind, which is the one for the dezoom layout. RecyclerView treats any holder of the same view type as interchangeable. So after `isZoom` flips, a holder inflated for one layout can be reused for the other. The bind then runs against views that are missing or laid out differently.

The cleanest fix is to give the dezoom layout its own view type. I'll have `getItemViewType` return a separate private `TYPE_TIMELINE_INTERVENTION_DEZOOM` for intervention rows when `isZoom` is false. With that, RecyclerView only hands a holder to rows with the same layout. I'm picking a negative value so it can't clash with the existing positive type constants. `onCreateViewHolder` accepts either type and still inflates from `isZoom`. That now matches the type it was asked for, because the type was derived from `isZoom` a moment earlier. I could instead clear the recycled pool or recreate the adapter on every zoom toggle. That depends on every toggle path remembering to do it, and the current comments already show how easily the two layouts drift apart.

The bind code switches on the holder's type with a single `TYPE_TIMELINE_INTERVENTION_OV` branch. So I'll construct the `ViewHolder` with the dezoom type mapped back to `TYPE_TIMELINE_INTERVENTION_OV`, and that branch needs no duplicate. The holder also records `isZoomLayout`, taken from the adapter's `isZoom` when the holder is built. Inside the branch I'll choose the bind from `holder.isZoomLayout` rather than the live `isZoom`. The bind then follows the layout actually inflated, even if a bind runs after a toggle but before the list is refreshed. The comments should describe this instead of the old warning.

There are two smaller problems in the intervention binds. One of them sets `tvDate`'s text but never its visibility. Contact and state are already reset to GONE on every bind for the same reason: a recycled holder keeps whatever visibility the previous item left. Another path probably hides the date, so I'll set `tvDate` VISIBLE next to where its text is assigned. In the "today" bind, `kmText` stays null when `item.mileage` is null, and `" " + kmText` then renders as " null". I'll append a space and the mileage only when `kmText` is non-null, and otherwise pass an empty string to `SpannableUtils.setBoldSpan`. That function still needs a check that it handles an empty bold part without trouble.

For edge cases, other view types stay as they are, since only intervention rows are remapped. A toggle of `isZoom` still needs the adapter to be notified so `getItemViewType` is asked again for visible rows. I should confirm the zoom setter already does that. If it doesn't, rows would keep the old type until they scroll off.

Tests should check several things. `getItemViewType` for an intervention row should return different values with zoom on and off. Toggling zoom back and forth while scrolling a long list should never bind a zoom holder with the dezoom method or the reverse, which `holder.isZoomLayout` against the inflated layout can check. A holder recycled from a row whose date was hidden should show its date again. An intervention without mileage should render only the date in `tvTextToday`, with no trailing " null".